The default ConfigProvider still hands back DataSource objects opened through DataSources, but callers now need decoder information from ExoPlayer's MediaCodecUtil. A named decoder should be looked up by name, and the default should give the decrypt-only decoder. Lookup failures should reach the caller unchanged, as they do today.

Right now SourceProvider implements ConfigProvider by passing straight through to DataSources. loadNamed calls openNamed with the name and flag, load calls openDefault, and both declare DataSources.OpenException. The interface is moving to return MediaCodecInfo and to declare MediaCodecUtil.DecoderQueryException. This class is ConfigProvider.DEFAULT, so it has to follow. I keep it a thin pass-through. loadNamed becomes MediaCodecUtil.getDecoderInfo(taskName, equals, false), with the boolean passed on as-is and the third argument fixed at false. load becomes getDecryptOnlyDecoderInfo(). I add no wrapping or catching, so DecoderQueryException reaches the caller untouched, and the class comment should say that.

Some edge cases remain. The lookup can probably return null when no decoder matches, and this class should pass that null through as it is. Callers of loadNamed and load that still expect DataSource or the old exception types still need a look and an update. A test should check that the default provider returns whatever MediaCodecUtil gives, a null result included, and that a DecoderQueryException thrown by MediaCodecUtil comes out as that same instance.